The null-or-empty list check in the quicknotekit utilities is reached through a helper called `CollectionUtils`, but the check only handles lists. Call sites should use a name that says so, such as `ListUtils.isListEmpty`. The name should match what the helper does, and it should not be mixed up with other collection helpers.

In ContactViewOperator, the department page callback calls `CollectionUtils.isListEmpty` three times. On the first page it sets EMPTY when both the result and the department's children are empty, and COMPLETE otherwise. On later pages it sets PAGE_LOADING_FINISHED for an empty result and PAGE_LOADING_COMPLETE otherwise. The helper's name hides that it is list-specific. The fix is a rename, not a new check, so every state decision here must stay exactly as it is. Only the qualifier on the static call changes. I will keep the method name `isListEmpty` so the null-or-empty meaning stays the same.

The rename reaches many call sites, including BotManager, RulerSeekBar, ColumnNavigator, AppInfoBean and several view holders and fragments. Each needs its import switched to `com.huawei.appgallery.quicknotekit.ListUtils`. This file's imports probably need the same switch too, so that still needs a check. A build and a project-wide search for any leftover `CollectionUtils` reference are what confirm nothing breaks. Existing tests for the pagination states should pass unchanged, including a null result on page zero giving EMPTY when there are no children.